Several names around MainActivity and its fragments mislead readers. The method that the toolbar back buttons in PurchaseHistoryFragment and WebViewFragment call is named as if it refreshes a fragment, but it only pops the back stack. The tab listener's parameter is misspelled "positon", and other locals carry single letters or vague names such as "i", "w", "un", "val" or an Intent named "Intent". I want these names to say what they hold or do, with no change in behaviour, so the navigation code is easier to follow and maintain.

In MainActivity, refreshCurrentFragment calls currentFragment.getFragmentManager().popBackStack() and nothing else. navigateBack delegates to it, and the toolbar navigation listeners in PurchaseHistoryFragment and WebViewFragment call it as well. The name suggests the fragment gets reloaded, which could lead someone to call it expecting fresh data. I am renaming it popCurrentBackStack after what it does. I could drop it and have callers use navigateBack, but that name is about intent, and the direct pop is what these callers actually want. Every caller has to be updated in the same change or the build breaks. I still need to search the project for other callers, since further files change too.

The remaining renames are local and cosmetic. selectTab's parameter becomes tab. The onTabSelected parameter positon becomes position in every use, so the same analytics screen is still logged for each of the five branches, 0 through 4. In the fragments, w becomes fragment, and un and mainHelp become moreItem, since they hold the action_more item. In ImageDetailFragment, val becomes keyword, and the redundant message copy goes away because the final local can be captured directly. The onPageScrollStateChanged parameter becomes state, which matches what the callback actually receives. The Intent named Intent becomes shareIntent. The old name only worked because Java reads Intent there as the variable, and static members like Intent.ACTION_SEND can still be reached through a variable, which is exactly the kind of confusion to remove.

None of this should change behaviour, so the check is that the project compiles and the back-button and tab-switch paths act as before. A quick test should pin down that tapping a toolbar back arrow pops exactly one entry. It should also confirm that each tab still logs its own screen name.